The placement branches of ItemListAction work on an unclear type, I0.S_2, and call its members g, f and d with items cast to I0.T. Nobody reading the class can tell what each builder kind actually does to its items. The other builder kinds should use the real Compose layout placement API in the same way that kind 1 is meant to. Each kind should place every item at (0, 0) in list order with the placement variant it already uses, and return Unit. With that, the behaviour is readable, checked by the compiler, and matches the class comment.

Today every builder kind in ItemListAction casts p1 to I0.S_2 and loops over items in list order. Each item is cast to I0.T and passed to a static member with offsets 0, 0. Kind 1 uses g. Kinds 4, 14 and 15 use f. Kind 6 and the else branch use d. Every branch returns Unit. The lookup kinds read by index and throw when the index is out of range, and kind 13 does its own work; I leave all of those as they are. The names I0.S_2 and I0.T, and the single-letter members, say nothing about what happens to each item. That is why the header comment can only say "g, f or d member".

The scope being passed in is a Compose Placeable.PlacementScope and the items are Placeables. So I cast p1 to PlacementScope and each item to Placeable, then call the matching extension inside with(dsl). The mapping is g to place, f to placeRelative, and d to placeRelativeWithLayer. I'm using the scope's own extension functions rather than a helper or a wrapper type. That way the mirroring and layer behaviour comes from Compose, and each branch stays a single line. This mapping matters most. If I swap place and placeRelative, the result only differs in RTL layouts, so the bug would be easy to miss. The header comment also needs rewriting so it describes placement at (0, 0).

Kind 15 keeps its explicit check on lastIndex. An empty list gives -1, and in that case nothing is placed. A test should build a layout with a few children and check three things. First, kinds 4 and 14 mirror offsets in RTL and kind 1 does not. Second, kind 6 and unknown kinds place with a layer. Third, an empty list under kind 15 places nothing and still returns Unit.